The settings screen leaks database resources when building its upload payload fails partway. The cursors and the database helper are closed only on the success path, so any exception while collecting records leaves them open. Repeated use can then produce SQLite leak warnings or failures. They should be released every time, whether collection succeeds or not. Separately, a counter field `i` on the settings fragment carries its old value into a new view. It should start fresh whenever the settings view is set up.

In the routine that gathers records, everything sits in one try block. It reads the contact lists, opens the `edata` and `culdata` cursors from `getDatawithcondition_Edit`, and only at the end of the try calls `dataBaseHelper.close()`, `data.close()`, `edata.close()` and `culdata.close()`. The `JSONException` catch prints a trace, and the generic `Exception` catch swallows everything silently. So any failure before those close calls skips them, and the helper and cursors stay open. `edata` and `culdata` are declared inside the try, so no handler can reach them.

I will declare both cursors before the try and initialise them to null. Inside the try they are assigned instead of declared, and all the cleanup moves into a finally block. try-with-resources would fit the cursors, but `dataBaseHelper` and `data` are not scoped to this block, and the minimum SDK would need checking. A finally block keeps the current structure. An exception can fire before `edata` or `culdata` is assigned, so each gets a null check before closing. `data` is closed without a check, on the assumption that it is always assigned before the try. That still needs a look, because if it can be null the finally block would itself throw. In the view setup, I will also reset `i` to 0 next to the existing `flagthread` resets, so a recreated fragment does not reuse an old count.

A test should force an exception between the two cursor queries, for example from `getAllCotacts1`. It should then check that the helper and any opened cursor are closed, and that nothing fails on the cursor that was never opened. It should also check that reopening the fragment starts with `i` at zero.